When the in-game floating button is clicked, FloatLayout opens the game menu by passing the bare numbers 0 and 1 as the menu type. That hides whether the menu opens on its default view or its award view. The call should name the intended view, so the behaviour is clear and stays tied to the menu's own definitions.

In the click handler, after reporting "onGameFloatViewClick" through ProviderUtil.sendTjRecevie, the code checks gameRedNum. When it is zero, it calls gameWindowManager.showMenuActivity with a first argument of 0. Otherwise it decrements gameRedNum inside a synchronized block, calls updateData, and calls showMenuActivity with 1. Those literals select which menu view opens. The meaning lives only in whatever GameMenuActivity does with them, so a reader here cannot tell what they mean. If the menu side ever renumbers its types, this call site would silently drift.

I'll import GameMenuActivity and pass its GAME_MENU_TYPE_DEFAULT_VIEW and GAME_MENU_TYPE_AWARD_VIEW constants instead. I expect these names to match 0 and 1, but I still need to check that those constants exist with those values. The red-dot branch should open the award view and the plain branch the default view, as before. The second argument, 0, and packageName stay the same. A test should pin down that a click with gameRedNum at zero requests the default view type, and that a click with a positive count requests the award view type and lowers the count by one.